The Podcasts tab in the More menu only ever shows the first 15 podcasts; anything beyond that can't be reached. Scrolling to the end of the list should load the next page, like other lists in the app, and the tests should pin this behaviour down.

Today `podcastsAreListed` opens Podcasts from the More menu and waits for 2 rows, which are probably the two podcasts the fake backend starts with. It then taps row 1 and checks that the detail screen opens for po2 as a PODCAST. The fragment always asks for offset "0" with a size of 15, so an 18-item backend would still show 15 rows. I am changing the fragment to request `pagination * 15` and to keep its own growing list. Paging is triggered through the load-more helper on scroll and guarded by `isScroll`. Pull-to-refresh resets paging to page 0.

The test needs more than 15 podcasts to cross a page boundary. I'll seed po3 through po18 in the backend items with kind podcast and status '3', giving 18 in total. It waits for the first 15 rows, scrolls far past the end, and then expects 18. This pins down that the second request uses the right offset and that its rows are appended rather than replacing the first page. Tapping row 1 afterwards should still open po2, which shows the earlier rows stay intact. I'll rename the test to say it pages on scroll.